The client list pages through results from broker/searchUser, but it stops early. Whether more pages exist is judged by comparing total_page against the page size rather than against the current page. A list whose total_page is small, for example 3, is therefore treated as complete after page 1, and the rest of the clients never load. A failed next-page request also leaves the page counter already advanced, so scrolling again skips the page that failed. The list should keep loading until it reaches the last reported page, and it should retry a page that failed.

In TotalClientPresenter.loadTotalClientList, the success path decides "no more pages" with bean.getTotal_page() < mPageSize. Page size is 20, so any result with fewer than 20 pages counts as the last page no matter which page just arrived. That is the early stop. The fix is to compare the page just fetched with the count the server reports, mPageNo >= bean.getTotal_page(). total_page is the only field that says how many pages exist. Counting rows against mPageSize instead would misfire when the last page happens to be full.

The retry problem seems to come from mPageNo being incremented before the request goes out, probably in the load-more handler. On failure, neither onError nor the non-success response branch undoes that increment, so the next scroll asks for the following page. I'll roll mPageNo back on both failure paths. A refresh or another load may change mPageNo while this request is still in flight, so I capture the page number at call time and decrement only if mPageNo still equals it. That avoids clobbering a newer state. Both showNetErrorView and showGetTotalClientErrorView keep their current behaviour.

The tests should pin down two things. First, a first page with total_page 3 triggers a request for pageNo 2 on the entrust_type 0 tab. Second, after pages 1 and 2, a failing page 3 (code 500 with a toast) followed by a good answer and another scroll asks for page 3 again. The pageNo sequence should be 1, 2, 3, 3, not 1, 2, 3, 4. The neighbouring office tab also issues requests, so the test filters on entrust_type. It waits for four total requests and three adapter items, two rows plus the footer, before it forces the failure.